Our theme accessors read like Java getters rather than idiomatic Kotlin. Typography is reached with MaterialTheme.getAppTypography() and palette colors with getTextPrimary()-style calls. Callers should read typography, weights and colors as plain properties, so Compose UI code is shorter and reads naturally.

Today the label item styles its text with MaterialTheme.getAppTypography().caption, imported from com.syverix.typography. The shared typography and palette module is moving from getter-style functions to property-style extensions. Call sites elsewhere still read MaterialTheme.getAppTypography(), colorScheme.getTextPrimary(), getGreyscale800() and weight modifiers like getMedium() and getBold(). Once the old getAppTypography name goes away, this file stops compiling. So I switch the import and the call to appTypography and keep the caption style, the colorResource(R.color.greyscale_0) color, ellipsis overflow and maxLines = 1 as they are. The label should render exactly the same.

I could keep thin getter wrappers alongside the new properties. That would leave two ways to reach the same style and drag out the migration, so I move every call site over in one sweep instead. Other files need the same mechanical rename, including those using getMedium, getBold and the palette getters. Probably no behavior test is needed. A successful build, plus a screenshot or preview check that label typography is unchanged, should cover it.